The santral setup screen's room list does not build. The per-room item content calls select and edit helpers that don't resolve, and it is private to its file, so the setup screen cannot use it. Room cards should select and edit rooms again.

RoomItemsContent builds each room card's select and edit callbacks with `remember(r)`. It calls lowercase `selectRoomAction` and `editRoomAction`, which probably don't exist. The actual callable types are the `SelectRoomAction` and `EditRoomAction` classes. I'll construct those directly rather than add small wrapper functions, since the classes already implement `() -> Unit`. Keying on `r` stays as it is.

Two more mismatches block this. `SelectRoomAction` takes `MutableState<String>`, but this content holds `MutableState<String?>`, so its parameter has to become nullable. Both action classes and RoomItemsContent are `private` in separate files, so they need to become `internal`. ExtItemsContent has the same pattern and gets the same treatment. A test should pin that tapping a card stores that room's name in `selectedRoom` and that edit puts the room into `editRoom`.